The alt user-flagged quote bitmap callback no longer compiles against the current bitmap and presenter APIs. Its onSuccess signature, the presenter's image-loaded flag and the task constructor's named arguments all disagree with what the rest of the quote code now exposes. It needs to build again and keep its behaviour: mark the image loaded, then queue the bitmap task with the same inputs.

Right now the callback overrides onSuccess with a nullable Bitmap, writes presenter.imageLoaded, and builds BitmapTaskFactory7 with argument names like scale, presenter, listener, view, groupE, groupK and userRef. The interface, the presenter property and the task's parameters have moved on, so those names and types no longer line up. The sibling callbacks in this package need the same alignment, so I want this one to follow the same pattern for consistency. I take onSuccess as a non-null Bitmap, set presenter.isImageLoaded, and pass everything to the task under its current names: brightness, owner, callback, itemView, listType, editorMode and userData.

The constructor types also have to match what the task accepts: userRef becomes Ref.ObjectRef<UserUsa?>, both enum parameters become nullable AppEnums, and the listener becomes nullable. I keep passing userRef as the holder so later changes to its element still reach the task, and I keep the flag set before the task is queued. The main risk is mis-mapping one of the renamed arguments, so a test should check that each value, especially scale to brightness and groupE and groupK to listType and editorMode, reaches the matching task field, and that isImageLoaded becomes true.